The download-data binder methods have misleading names: the save path is written through `setAuthor` and read back through `getUrl`, and the download type is written through `setFileSize` and read through `getPriority`. Callers should be able to tell what each value actually is.

Right now `DownloadNdAction` computes a local save path and hands it to `setAuthor`. It later opens `new File(dd.getUrl())`, so transaction 9 actually returns the file path that transaction 10 stored. In the same way, the numeric type parsed from `file_extension` goes in through `setFileSize`. It comes back out through `getPriority`, which feeds `getDownloadPath`, `getFileExtension`, `queryDownloadState` and the switch in `openDownloaded`. Each pair shares a backing value, so the names do not describe the data. I rename the pairs to `getFilePath`/`setFilePath` and `getDownloadType`/`setDownloadType` and keep the transaction codes 9, 10, 13 and 14 as they are. The stub switch and the proxy then still agree on the wire.

The interface, stub, proxy, `DownloadData` and every caller have to move together, and the remaining callers still need a look. The proxy doc for transaction 9 still speaks of a URL string. The stub comment on case 14 about sizes as 32-bit ints also no longer fits and probably needs correcting. Tests should round-trip `setFilePath` into `getFilePath` and `setDownloadType` into `getDownloadType` through the proxy and stub. The type test should include a negative int.